The payment class exposes a public test-only setter for its paid state in shipped code. I want that hook gone from production, while the purchase tests can still force the paid and unpaid states and reset them after each test.

Right now PurchaseTest calls EgamePay.setPaidForTest in two places. The @After method unpaid() resets it to false, and the buy helper sets it before sending the GMessage and idling the main looper. Once I take that setter out of EgamePay, the test needs another way to write the state. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField on EgamePay.class with field name "paid" works without a new dependency. I also considered keeping a package-private or @VisibleForTesting setter, but either way the method still ships, which is what I want to avoid.

The cost is that the field name is now a string. A rename of "paid" breaks only at run time, not at compile time. I still need to check that the field is static and is not final, or reflective writes may fail. Keeping the reset in @After matters because a static flag would otherwise carry over between tests. The existing tests should keep pinning both sides: buying with paid true and with paid false each give their expected result, and every test starts unpaid.